The background runnable that handles folder listing, status loading and download-list refreshes no longer builds. It imports a null-check helper, `s4.Intrinsics`, that probably no longer resolves in the project. The project is also tidying up which null-check helpers other files import.

I want this class to compile against the helper that does exist, without changing what any of its branches do at runtime. The same null checks on the same values should still throw on null, with the same parameter names in their messages. The folder, status-saver, gallery and adapter screens all depend on this class running.

This class is a single `Runnable` that switches on a type code. Each branch casts its two captured objects and runs guard calls before doing any work. `e(x, "this$0")`-style calls check parameters. `b(x)` checks a value that must not be null. `d(x, "parse(this)")` checks the return value of a platform call. All of these go through `Intrinsics` from package `s4`. The file already uses other classes from that package, namely `s4.k_2` as a mutable holder and `s4.ArrayIterator`. Only the `Intrinsics` reference is the problem: in the current project that class probably isn't there to resolve, so the whole file fails to compile.

The `e`, `b` and `d` helpers appear to be provided by `s4.f_2`, in the same package. It still needs a look to confirm that its static signatures match: `e(Object, String)`, `b(Object)` and `d(Object, String)`.

One alternative is to follow the other files and move to `kotlin.jvm.internal.Intrinsics`. That means mapping each short name to a Kotlin method (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) and trusting that the mapping is exact at every call site. For this file I'd rather keep the calls exactly as they are and only fix the owner class. That keeps the thrown exception types and messages unchanged.

I'll write `s4.f_2` fully qualified instead of importing it. The name `f_2` is ambiguous across the project; another file was importing a `y4.f_2`. Full qualification also matches how this file already writes `s4.k_2`. With the import gone, nothing else in the file should depend on `Intrinsics`.

Nothing about control flow should move. The API-level gates stay where they are: the tree listing only runs at SDK 29 and above, and the recent-status refresh only at SDK 30 and above. The unchecked `TreeFile` casts also remain. In the `FolderAdapter` branch, the duplicated `!paths.isEmpty()` test is left alone. The download-adapter branch still checks its holder under the name `$app_dir`. That label is odd, but it is the existing message and I shouldn't alter it in a compile fix.

This code reaches into `StatusSaver.recentStatuses` and `adapter.downloadedPaths` as plain fields from Java. `StatusSaver` now marks `recentStatuses`, `savedStatuses` and its adapters with `@JvmField`, so the `recentStatuses.clear()` call should resolve. `StatusDownloadAdapter.downloadedPaths` still needs checking. `StatusSaver` itself also imports `com.applovin.exoplayer2.b.f0_2`, so once this file builds, that side should link again.

For testing, the first bar is simply that the module compiles with no reference to `s4.Intrinsics` left. Beyond that, a test should pin down that each guard still fires:
- Passing a null `this$0`, such as a null `FolderSource` or `StatusSaver`, into the relevant branch should throw before any work or UI posting happens.
- The exception message should still name the parameter it names today.

The `FolderAdapter` branch is easy to cover with a non-null, non-empty list. `listener.onFilesSelected` should be called once with that list, and not at all for an empty one.

The download-adapter branch is worth one case each way:
- With an existing directory, `downloadedPaths` should end up holding sorted file names, not full paths.
- With a missing directory, the list should keep its previous contents untouched.